The main screen has three problems. When the activity resumes before its views are set up, the tab requested by the launching intent is selected silently, so the matching page never loads. Heilongjiang Province is cut to "黑龙" instead of "黑龙江" when the region is stored from location. The location client keeps running and is never released after it reports a result. Opening the screen should show the right tab's content, the province names should be correct, and location should be a single fix that frees its resources afterwards.

In onResume I read the ITEM_BAR extra and call indexBarGropups.check(defBar) before the `if (!inited) initView()` guard. The comment there admits the problem. When onCreate skipped initView, the RadioGroup's change listener is not attached yet, so the check goes unheard. The listener is attached later, but RadioGroup only fires when the checked id changes. The tab looks selected but its content never switches. Moving the selection to after initView is the smallest fix. I prefer it to re-dispatching the listener by hand or always initializing in onCreate. If the id is already checked, nothing fires, which is the behaviour that was there already.

In location() the province comes from aMapLocation.getProvince(). It is cut to its first two characters, and only Inner Mongolia is special-cased. Heilongjiang also has a three-character name, so it becomes "黑龙". I add the same prefix check with indexOf("黑龙江") == 0, and extend the comment to name both exceptions. Empty and one-character provinces still pass through unchanged. Other long names such as autonomous regions may deserve a look, but I'm keeping this to the reported case.

The AMapLocationClient is a local that is never stopped or destroyed, so it probably keeps locating and holds resources. I make it final so the listener can reach it. On the first callback I call stopLocation() and onDestroy() before touching the result, so it is a one-shot fix even on error codes or a null location. Tests should pin three things: resuming with an ITEM_BAR extra before initView shows that tab's content; "黑龙江省" is stored as "黑龙江" and "广东省" as "广东"; and the client is released after the first callback.